The simple talking-photo editor currently shows only the current scene on the preview board, and it saves on close and makes the video. There is no way to pick a voice for the scene. Users need a voice list below the preview, with the local-video voice category, so they can choose a voice and adjust it before the video is made.

SimpleEditActivity sets up its binding, wires the close action so it creates the video through the viewModel and finishes, and shows the current scene on the preview board. The layout already has a bottomContainer under the preview. The voice list is built around the voice adapter in the simple package, VoiceListItemBinding, a settings sheet, and ProjectViewModel.updateVoice. So what the activity needs is to host VoiceFragment in that container. I add it with VoiceFragment.newInstance(CategoryTreeModel.SLUG_LOCAL_VIDEO_VOICE), since that slug is the category the editor should list. I use a plain add transaction and do not give the activity its own list view. That keeps the selection, preview playback and settings sheet logic inside the fragment.

The main edge case is recreation. On a configuration change the FragmentManager restores the fragment itself, so adding it again each time would stack a second VoiceFragment in the container. I guard the add with findFragmentById(binding.bottomContainer.id) == null. I also update the class doc to mention the voice list. A test should pin down that exactly one VoiceFragment sits in bottomContainer, both after the first launch and after recreation. It should also check that picking a voice reaches updateVoice on the shared ProjectViewModel. That probably depends on how VoiceFragment scopes the model, which still needs a look.